When an action card is rebound to a message that has no actions or no card click handler, the previous message's button and click handlers stay in place. Users can see an old button and trigger the wrong action. Each bind should reflect only the current message.

Right now `bind` handles only the case where the message has at least one action. It sets the first action's label, colour and click listener on `actionButton`. When `message.actions` is null or empty, it does nothing, as the existing comment admits. The card click block behaves the same way: it attaches a listener only when its handler is present. Because view holders are recycled, a holder that last showed a message with an action keeps that button and listener. Tapping it then runs the earlier message's action.

I'll add an elvis branch after each `let`. For the button it hides `actionButton` and clears its listener. For the card it clears the listener. Each `let` body ends in `setOnClickListener`, which returns Unit, so the fallback runs only when the chain is null. I also need to check that the action branch makes the button visible again; otherwise a hidden button stays hidden after recycling. A test should bind one holder with an action and then without one, and check that the button is gone and no old action fires on the button or the card.